The shared flow-collector event dispatcher no longer matches the rest of the app. The onboarding paywall is now served by `TwoOtherPlansPaywallViewModel` and `ContactPickerFragment` in `app.paywall3`, but the dispatcher still targets the old view model and fragment in `onboardingpaywall`. It also asks the billing manager for premium status by a method name that manager no longer uses; the query is now `hasPremium()`. The dispatcher needs to route onboarding paywall events to the new classes and query premium status correctly. Each purchase-finished event must keep reporting the billing state at the moment it is emitted.

`EventHandler` switches on `caseIndex` and casts `receiver` to whichever view model or fragment owns that branch. Several branches send a purchase-finished event built from `billingRepository.isPremium()`: the non-payer branch, case 10 for `PaywallViewModel`, case 11 for `OfferPaywallViewModel`, and case 13 for the onboarding paywall. In case 13 it also calls `preferences.setOnboardingCompleted()` before sending. The onboarding branches cast to `OnboardingPaywallViewModel` and `OnboardingPaywallFragment` from `onboardingpaywall`, but those types are no longer what gets passed in. `TwoOtherPlansPaywallViewModel` now exposes `billingRepository` and `preferences` as public constructor vals, so the dispatcher can reach them directly.

I could rewrite every cast and type reference in the `when` branches to the new class names. Instead, I plan to import `app.paywall3.ContactPickerFragment` and `TwoOtherPlansPaywallViewModel` under the old simple names. That leaves the branch bodies untouched and keeps the change small and reviewable in a large dispatcher. The onboarding event types (`OnboardingPaywallBuyProduct`, `OnboardingPaywallPurchaseFinished` and the rest) stay in `onboardingpaywall`, and the new view model imports them from there, so those imports remain as they are. I still need to confirm that the new view model exposes `events` with the same channel semantics. I also need to check that every fragment-side member this file touches exists on `ContactPickerFragment`.

The rename from `isPremium()` to `hasPremium()` has to cover every call site, not just the onboarding one, or the file won't compile. The comments say the value is read at send time, and that stays true because each branch still makes the call right where it sends, either inline or on the line just before. Case 13 must keep marking onboarding completed before sending, even for non-premium users. A test should emit into cases 10, 11 and 13 with stubbed billing state and assert that the event carries that state. For case 13 it should also assert that the onboarding-completed flag is set when a `TwoOtherPlansPaywallViewModel` is the receiver.